In the screen for adding another person's details, the helper behind the name-field filter is called `isChinese`. It also accepts ASCII letters, though, so the name misleads anyone reading the filter or the comment above it. Rename it so it says it accepts Chinese characters and Latin letters. Filtering behaviour must not change.

The `afterTextChanged` watcher on `etUserName` walks the text and deletes every character for which `isChinese` returns false. The helper's own doc comment says it returns true for a character in the range 4E00–9FA5 or for an ASCII letter, and false for digits, spaces and punctuation. So the name states only half of what it accepts. The comment above the watcher repeats the wrong name, which makes it look as if Latin names are stripped. I am renaming the method to `isChineseOrLatinLetter` rather than narrowing its logic, because accepting letters is clearly intended and the doc comment already records it.

The watcher's call and its explanatory comment both need the new name. The method is public, so I still need to search the project for other callers of `isChinese`. I expect none, but any left over would fail to compile. The pattern compilation and the matching stay untouched, so this is purely a rename. A test should still pin the contract: a CJK character and upper- and lower-case ASCII letters pass, while a digit, a space and punctuation are rejected.